In the card holder list, deleting a card while searching and then clearing the search box brings the deleted card back, because the locally restored full list still holds it. The list should stay accurate after deletes, and clearing the search should really leave search mode.

When the search text becomes empty, onTextChanged hides imgDelete and refills searchCardHolderList from cardHolderList. It does not touch that local cache any other way. After a successful delete, the callback calls refreshLayout.autoRefresh(), which reloads in the current mode. During a search that reload fetches only the filtered results, so cardHolderList keeps the stale entry. Clearing the text then copies it back into view. Also, clearing the text leaves isSearch as it was, so a later pull-to-refresh probably still runs as a search even though the box is empty.

I plan to drop the entry with cardholderid == cId from cardHolderList as soon as the delete succeeds, and to set isSearch = false when the text is cleared. Reloading the full list after a delete in search mode would throw away the user's filtered view, so I'd rather patch the cache. A test should delete a card during a search, clear the box, check the card is gone, and check that the next refresh loads the full list.